The DetailLifeStyleCardStateProvider factory declares its interface and its four constructor suppliers with the opaque types d_2 and a_2, imported from the packages M7 and N7. Nothing in those names says what they are. A reader has to open the imports to learn that this is a dependency-injection factory built from provider handles. The file should name these in the standard injection vocabulary, consistent with the sibling card factories, so the class is readable at a glance. Behaviour must stay unchanged.

DetailLifeStyleCardStateProvider_Factory implements d_2 and holds four suppliers, all typed a_2. They are applicationProvider, systemServiceProvider, getSpanTypeProvider and getLifeStyleSettingsProvider. The constructor and the static create take them in that order. The class comment already warns that only position ties each supplier to its constructor argument, because they all share one type. The names d_2 and a_2 are unclear. From how the class works, they are probably the factory interface and the provider interface of the injection framework. The same rename is happening in the sibling factories, including the hourly card factories, so this file should follow.

The fix is a rename of types, not a redesign. I import dagger.internal.Factory in place of M7.d_2 and javax.inject.Provider in place of N7.a_2. Then I swap those types into the implements clause, the four fields, the constructor, the create signature, and the comment that says "all are a_2".

I could make the suppliers generic, for example Provider<Application>. That would let the compiler catch swapped arguments. But the sibling factories keep raw types, and the one whose annotations are visible suppresses raw-type and unchecked warnings explicitly. Changing the typing here alone would make this file inconsistent and widen the scope. So I keep the raw Provider and the positional contract, and I keep the comment warning about order.

Other code that passes suppliers into create or the constructor still has to compile against Provider. That probably means it is being converted in the same sweep, but I need to check it. A test should build the factory from four stub providers and call get(). It should confirm that each stub's value reaches the right constructor argument of DetailLifeStyleCardStateProvider. It should also confirm that each call yields a fresh instance, as it did before.